The next-departure row holder in the journey roadmap is typed against an unrelated map-sheet presenter. Construction casts its view to LinearLayout and throws if that fails. The holder should wrap the next-departure row's own layout, so callers get typed access to its views and the runtime cast goes away.

Right now LinearLayoutHolder takes a MapSheetPresenter and passes `item.view as LinearLayout` to BaseViewHolder. The doc comment admits that construction throws if the view is anything else. That is fragile. The presenter has nothing to do with a public transport next-departure row. Whoever builds the holder gets no typed handles for the radio button, icon, direction, time, time-delay and delay views the adapter fills in.

I'll have the holder take a LandadorJourneyHolderRoadmapPublicTransportNextDepartureBinding and pass `binding.root` straight through. That binding's getRoot already returns a LinearLayout, so the cast is gone. I'll rename the property to `binding` and drop the old imports. I'm not keeping the cast as a defensive check, because the type system now guarantees the root.

The sibling holders (stop, on-demand, disruption, note) are getting the same treatment. Creation sites, probably in NextDepartureAdapter, still need checking so they inflate this binding instead of using the presenter. A test should confirm that the holder inflates without throwing and that its item view is the binding's root.